The TaskTest suite carries leftover labels and names that no longer describe the code. The class Javadoc refers to "H1-H10", one inline comment is tagged "H9", and the helper comment speaks of "t1" even though the helper takes any task id. The RecyclerView helper is called clickRowLayout, yet it only measures and lays out the list and clicks nothing. Readers are misled about what the tests and helpers do. The comments and helper name should describe the actual behaviour, and the tests themselves should stay the same.

The helper clickRowLayout measures the RecyclerView at exactly 1080 by 5000 and lays it out at those bounds. It never performs a click. clickLike and likeText call it first so that findViewHolderForAdapterPosition returns a bound holder. The click happens afterwards in clickLike, through performClick on tv_like. The name suggests that laying out the rows is itself a click, which is wrong. I want a name that says what the method does, and layOutRows fits. I'm keeping it a private static method with the same body, so the measure specs and layout bounds don't change.

The comments have the same problem. The class Javadoc opens with "H1-H10:", the like-toggle check is introduced with "H9:", and openDetails says it opens "t1's details" even though it takes a taskId parameter. Those labels probably refer to a numbering scheme that nothing in this file defines, so they only confuse. I'll drop the prefixes and keep the descriptive text. For openDetails I'll say "the task's details" so the comment matches the parameter.

I considered inlining the measure/layout into clickLike and likeText, but a shared helper keeps the two callers consistent. The change is a rename, so I only need to update the two call sites in clickLike and likeText. Other callers may exist elsewhere in the file, so I'll grep for clickRowLayout before finishing. No new test is needed because behaviour doesn't change. The existing assertions still need to pass, including the adapter item count and the like toggle on position 0.